In the base-conversion screen, the plus and minus handlers copy the current base into a throwaway local before checking and updating it. This adds noise without purpose. The handlers should read and update the field directly and behave exactly as before: clamp at 16 and 2, then refresh the label.

Right now `plus` assigns `hexadecimal` to a local `plus`, checks `plus!=16`, and sets `hexadecimal = plus+1`. `minus` does the mirror image with a local `minus` and a check against 2. The locals only shadow the field for one comparison and one arithmetic step, and giving a local the same name as its method makes the code harder to read. This is the same kind of cleanup the project is doing elsewhere: dropping unused locals, redundant casts and `this.` on static constants.

I compare and update `hexadecimal` itself. The bounds stay at 16 and 2, and the label refresh for each language still runs whether or not the value changed, so pressing plus at 16 or minus at 2 only rewrites the text. There is no threading concern here, since these are click handlers on the UI thread. A test should pin down three things: plus stops at 16, minus stops at 2, and the label shows the current base (for example "16進数") after each press.